The booking list screen talks to the server through an HTTP helper and a JSON callback whose methods have single-letter names. A request is sent by calling `b`, and success and failure are both handled by overloads named `a`, so the code is hard to read and easy to get wrong. The same pattern runs through the other list and delete screens. I want this screen's list and delete requests written against a readable, named request and callback API, matching the other screens. What the requests send and how the screen reacts to replies should not change.

Today this activity makes two POST requests. One loads the booking list: it sends the signed parameters plus `myphone` and `tokencard`, both read through `m.b`. The other deletes a booking by `id` alone. Both go through `com.zcolin.frame.a.a_2.b`, with an anonymous subclass of the generic `c` callback that takes the reply class, the activity and a loading message. The handlers are overrides named `a(Response, T)` and `a(int, String)`, which tells a reader nothing about which one handles success and which handles failure. That is the real problem. It is not a runtime fault. It is code that nobody can maintain with confidence.

I am moving both calls to `HttpRequest.post` with a `JsonCallback<T>`, using `onSuccess` and `onError` overrides. I am not wrapping the old helper in a local adapter. The sibling screens (the window-close reminders, the police map, the notice list and consultations) are switching to this same API, and a private shim would keep the unclear names alive in one corner. Each call keeps its constructor arguments as they are: the reply class, `activity`, and the exact loading strings "正在加载..." and "正在加载……".

I have to keep behaviour identical. The delete still sends only the id. A `reply.code` of 1 still counts as success and reloads the list from the first page. The list handler still parses `data.count` with `Integer.parseInt`. The error handler still decrements `pageNo` when `isRefresh` is false. It does not call a superclass method here, although some siblings call `super.onError`, and I am leaving that as it is rather than changing error display as a side effect. The `c` import goes. The `m` and `q` utility imports stay. Other callers of the old helper elsewhere in the project still need a look, but they are not part of this screen.

Since every override carries `@Override`, a wrong method name fails to compile instead of silently never firing, which is the main risk here. A test should check three things. A successful list reply populates the page and sets `totalCount`. A failed request after paging rolls `pageNo` back while a refresh leaves it alone. A delete reply with code 1 triggers a refresh but any other code does not.